CorrectionDataClientManager's shared map of per-survey correction data clients is used from several threads: callers that look up or prepare a client, and a background thread that cleans up when a survey stops running. These accesses are not coordinated. A prepare can race with the cleanup, or a lookup can miss the client. The client's connected state may also not be seen across threads. Lookups, preparation and cleanup should behave consistently when called concurrently.

Right now getCorrectionDataClient and prepareCorrectionDataClient read and write the correctionDataClients map with no locking. When a survey reports NotRunning, the state listener starts a new thread. That thread removes the client as a survey state listener and then removes the survey's entry from the map. Preparation reuses a cached client and only replaces the link parameter, server and port. So a prepare that runs at the same moment as this cleanup can update a client just as it is being dropped. The map itself is probably not a concurrent type, so unsynchronized access can also corrupt it.

I want one monitor for all three paths, so I make the two public methods synchronized on the manager. Inside the cleanup thread I wrap the unsubscribe and the map removal in synchronized (CorrectionDataClientManager.this). The inner client is a separate class, so a plain synchronized block there would lock the client, not the manager. Swapping the map for a concurrent map would make single operations atomic. But it would not make unsubscribe-plus-remove atomic with respect to prepare, which does a lookup followed by an update. The listener work stays on its own thread, as the existing comment about the state-change callback requires, so the callback never takes the manager lock.

The connected flag is written and read from different threads, so I make it volatile to get visibility. The semaphore already handles mutual exclusion around connecting. A test should call prepare repeatedly while a NotRunning event fires and check that the map never ends up with a stale client still attached to a listener. It should also check that a client prepared after cleanup is a fresh, working one.